After a template download finishes, successfully or not, the toast appears, but the OkHttp worker thread that ran the callback never frees up. It is stuck running its own message queue. The callbacks should show their toast and return so the thread goes back to the pool.

Today, in ApplicanInfoFragment's downloadTemplate, both onDownloadSuccess and onDownloadFailed call Looper.prepare(), then ToastUtils.showToast, then Looper.loop(). The listener runs on an OkHttp thread. loop() does not return until that looper quits, and nothing here ever quits it. So every download leaves its worker thread parked in Looper.loop. A second callback on a reused thread would also make prepare() throw, because the thread already has a looper. The same pattern sits in ApplicanInfo2Fragment, DetailActivity and ProductDetailActivity, so I'm fixing all four the same way.

The fix is to call ToastUtils.showToast straight from the callback and drop the Looper calls and the import. This relies on ToastUtils posting to the main thread itself. I still need to check that it does before I depend on it; the ApplicanInfo2Fragment comment will say so. I prefer that to wrapping each call in a main-thread handler at every call site. The test helper's inFlight() currently skips threads whose stack contains Looper.loop, and that exclusion can go. A test should wait for the toast starting with "成功下载到路径" and then assert that no OkHttp thread is sitting in Looper.loop.